HorizontalTitleView sets the text size of its title, its content text, and its editable content field with a bare numeric unit. A comment claims that unit is sp, but the value actually means dp. Anyone reading or changing the sizing code is misled about how it scales. The unit should be stated clearly and correctly in all three places, and the on-screen size must not change.

Today the title TextView, the content TextView and the EditText each call setTextSize(1, (float) size), with mTitleSize or mContentSize as the size. The comment above the title call says unit 1 is TypedValue.COMPLEX_UNIT_SP. That is wrong: in TypedValue, 1 is COMPLEX_UNIT_DIP and SP is 2. So the views already lay out text in dp, and the comment points readers the wrong way. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name at all three call sites, import TypedValue, and drop the misleading comment. This makes the code say what it already does.

I considered switching to COMPLEX_UNIT_SP so the comment became true. That would change how the text scales with the user's font-size setting, which could shift existing layouts, so it is a separate product decision and not part of this clarification. The content TextView and the EditText read the same mContentSize and must stay in step. A test should check that each view's getTextSize() equals TypedValue.applyDimension with COMPLEX_UNIT_DIP for the configured size at the current density. It is worth running under a non-default font scale, so that a dp result and an sp result would clearly differ.